The smart review link handler no longer fits its base class, which probably now identifies handlers by a key rather than a screen name. The review bottom sheet it opens also needs the conversation id in its arguments before it is shown, so the sheet can load the right conversation.

SmartReviewLinkHandler currently overrides `screenName` with "messenger_review_details". The AppLinkHandler contract probably calls this property `key` now, so the override has to move to `key`. The string itself stays the same, so matching and any cache behaviour tied to it should not change. I still need to check other handlers and callers that read `screenName`.

SmartReviewBottomSheet keeps its `conversationId` private as a BundleArgumentProperty, stored under the property's own name. The handler cannot assign it directly. Rather than widen the sheet's API, I'll add a private extension in this file that reads and writes "conversationId" in the sheet's arguments. If `arguments` is null, the setter creates a fresh Bundle and assigns it first, so nothing is lost. The key must match the property name exactly, or the sheet reads null. A test should check that the sheet the handler opens carries the conversation id in its arguments, and that the handler's key is still "messenger_review_details".